The password change button takes its coroutine scope as `h5.c_2`, an unclear type name, while the rest of the app is moving to the standard `kotlinx.coroutines.CoroutineScope`. The button should take and use the standard scope type, so callers can pass their scope without a mismatched or puzzling type.

Today `ProgramScreen`'s variant 0 constructor accepts an `h5.c_2` scope. It keeps it in `programOrScope`, a field the other constructor uses for something else. In the composable body it casts that field back to `h5.c_2` and passes it to `composer.i` so the remembered action is rebuilt when the scope changes. `PasswordChangeScreen` creates this button and is switching its own scope to `kotlinx.coroutines.CoroutineScope`. `ActionLauncher`, `TrainerContent` and others are making the same switch. Unless `ProgramScreen` matches them, the constructor call no longer lines up.

I'll change the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` rather than adding an adapter. The value is the same object; only the declared type differs. The cast still runs only in variant 0, so variant 1 is unaffected. Any remaining `h5.c_2` users still need a look. A test should confirm the variant 0 button still composes and launches its action, with the group closed by `q(false)` before the button.